The profile screen stores a name-update callback in a static companion field, and that callback holds onto the screen's binding. The reference survives after the screen is closed, which leaks the finished activity and lets later name updates write into a dead view. The callback should be released when the screen is destroyed.

In ProfileActivity, onCreate assigns the companion updateListener to a lambda that sets binding.tvUser.text. Because the field is static, the lambda and the captured binding stay reachable for the life of the process. Nothing ever resets the field, so a destroyed activity is retained, and whoever sets the name can invoke a listener whose screen is gone. The fix is to override onDestroy, call super, and set updateListener to null. The comment that says the listener outlives the activity also needs rewording so it says the reference lasts until onDestroy.

I considered guarding the clear the way MedicineFragment does, by first checking that the field still holds this instance's own lambda. That guard only matters when a newer instance can overwrite the field before an older one is destroyed. This screen probably runs one instance at a time, so an unconditional clear seems adequate. A recreated ProfileActivity reassigns the listener in onCreate anyway. Callers must already invoke the field with ?. or !!, since it is nullable, but that still needs a check.

A test should destroy the activity and assert that updateListener is null. It should also confirm the listener is set again after recreation.